Several scheduler jobs and utilities use cryptic or misspelled local names. In the linkage event job these are `lId` and `ais`, elsewhere `dn`/`en`, `arr1`, `funtionType` and `compareWayEum`. That makes the code harder to read and review. The names should say what the values hold, and the behaviour must stay exactly the same.

In the linkage event job, `execute` reads several entries from the JobDataMap: the action list, the "index" int, the linkage id stored under "lId", the LinkageLog, and a Set<Long> stored under "alarmIdSet". The locals holding the id and the set are named `lId` and `ais`. Neither says what it holds, and `ais` in particular has to be traced back to its map key to understand. I rename them to `linkageId` and `alarmIds`. The id is passed to `execAction`, and both are passed to `addDelayLinkageScheduler` when the next action is scheduled, so both call sites change with them.

The JobDataMap keys "lId" and "alarmIdSet" stay as they are. The scheduling side probably writes those exact strings, and renaming the keys would silently hand null to later jobs. Argument order into `addDelayLinkageScheduler` must be kept exactly. The same local-only renaming goes into the other classes in this cleanup, and their map keys, method signatures and behaviour stay untouched.

No new test is really needed. The existing behaviour should still hold: scheduling the next delayed action with the same linkage id and alarm id set.